In the game order dialog, deleting a bet or changing its stake only works against the first order. When the dialog lists bets from several orders, a row belonging to a later order removes or edits the wrong bet. Each action should hit the row the user touched, and the dialog should close only when no bets remain anywhere.

Right now `deleteBet` takes the first order from `viewModel.orders` and calls `removeAt(position)` on its `byteTypeList`. It treats the adapter row index as an index into that first order alone. That holds only when there is a single order. With more than one, rows past the first order's bets point at the wrong bet or fall outside its list. The emptiness check has the same flaw: it looks only at the first order, so the dialog can close early while later orders still hold bets. The root cause is that rows are a flat list across all orders, but the code addresses them per order.

I'll ask the adapter which order and which product sit at that row, then remove that product from that order's list. The dismiss decision will come from `itemCount == 0`. I'm not flattening indices again inside the fragment, because the adapter already owns the row-to-order mapping. `updatePosition` in the view model gets the same fix by flattening every non-null order's `byteTypeList`. A test should cover two orders: delete a row in the second order and confirm the right bet goes away. It should also check that the dialog closes only after the last bet across all orders is gone. One thing still needs a look: whether `itemCount` updates straight after the removal or only after the list is posted again.